The clickstream proxy forwards every normal event, sensitive event and crash report no matter what remote or user settings say. Each of these three categories should be gateable on its own, so collection can be switched off per category without a new app release.

Right now ClickstreamProxyMediator's retainEvent sends sensitive events to retainSensitiveEvent. Everything else goes through asyncRetain, either to the mediator or into eventsMemory. retainSensitiveEvent and retainCrashReport also forward or buffer with no check. Nothing reads the settings, so disabling a category is impossible. The class already holds a settingManger. I plan to read a separate per-category permission from it: canSendNormalEvent, canSendSensitiveEvent and canSendCrash. Those properties probably have to be added on the settings side, and I still need to check how they get populated.

I put the check at the entry point of each retain method rather than inside asyncRetain. That way a disabled event is dropped before it is buffered, and it is not replayed later from memory. The sensitive check sits inside retainSensitiveEvent, so it also covers sensitive events routed through retainEvent. For crashes, the guard comes before the fatal-crash branch, so both fatal and non-fatal reports are skipped. Tests should pin down that each flag blocks only its own category, both with and without a mediator set, and that nothing lands in the memory buffers.